When a notification is scheduled again with the same id, the alarm is replaced, but when it fires it still shows the earlier title and text. Rescheduling with the same id should deliver the newest content, so games can update pending reminders in place.

Right now `SetNotification` builds an intent carrying the notification content as extras. It gets a `PendingIntent` from `getBroadcast` with `pId` as the request code and flags of 0. Android matches an existing pending intent on request code and intent identity, and ignores extras when doing so. A second call with the same `pId` therefore gets back the old `PendingIntent`, still holding the old extras. `AlarmManager` swaps the alarm, but the receiver reads stale text. The fix is to pass `FLAG_UPDATE_CURRENT`, which keeps the same pending intent and overwrites its extras. I prefer that to `FLAG_CANCEL_CURRENT`, which creates a new pending intent and invalidates the old one, when all I need is fresh content on the one alarm. The repeating branch should pick up the new extras for its later firings too.

For the test, I'll schedule id 5 with "old" content first, then fire the alarm through the normal path. The posted notification should then carry the newer content rather than "Stale". I'll update the comment about the request code so it says the extras are replaced as well.